Screens keep rebuilding the same layout setup by hand: fill the available space, stretch horizontally, and apply a responsive inset taken from LocalAlpha. A shared helper should make this consistent, so wide and narrow screens lay out the same way everywhere.

Components only has thin wrappers like shortcutPanel, which forwards to FloatingMenu, and nothing for this modifier chain. I plan a static helper that takes the Composer and a base Modifier. It null-checks the modifier, applies LayoutModifiers.fillSize at 1.0f and then fillHorizontalModifier, reads the DpValue from LocalAlpha through cmp.consume, and passes it as the second amount to paddingStartEnd, with 0.0f first and a trailing 1. That last argument is unclear; I take it to be a default mask. Reading the local inside the helper, rather than making each caller pass a number, keeps the responsive value in one place.

According to the doc comment, ResponsiveProvider sets LocalAlpha to 1100 on WIDE screens and to infinity otherwise. I still need to confirm how paddingStartEnd handles an infinite value, since that is the narrow-screen case. Callers that build this chain by hand need moving to the helper. A test should cover both the wide case and the narrow, infinite case.